Several screens read the camera's scroll position from the static offset fields, which can disagree with where the camera is actually drawn. Units get placed, culled and rendered at the wrong screen spots, and the login screen resets the wrong values. Separately, in this screen's update the player's held keys are never handled before the input state is reset, so input is probably lost. Both should behave correctly.

Right now code across the project reaches for Camera.getInstance().offsetX and offsetY, but those are public static fields rather than the camera's live position. The placement loop here subtracts them to compute GameState.cursorX and cursorY and then adds them back in setPosition. BattleScene translates by them, ItemGridMenu renders the player with them, Unit.paint culls against offsetX and LoginScreen sets them to constTable[11]. If the camera actually scrolls through currentX and currentY, every one of these reads a stale or unrelated value. I'll switch every caller to currentX and currentY. Then I'll drop the public offsetY and make offsetX private, so nothing outside Camera can use the wrong pair again. Simply syncing the static fields would leave two sources of truth. Any other users of offsetX or offsetY still need a look, because the field change will break them at compile time.

In the update method, GameMidlet.player.reset() runs right after mapView.update(), and nothing handles the player's keys first. I'll call player.handleKeys() just before reset so pending input gets applied. A test should pin down two things. A unit placed by the loop must land on the intended tile when the camera is scrolled away from zero. A key pressed during this screen's update must move the player.